Interstitial ad frequency per category does not survive app restarts. The last-shown time for each category is written to preferences but never actually saved, and even a stored value is ignored when read back, so a user can see the same category's ad again immediately after relaunching. The loaded-ad callback can also act on a different ad instance than the one it was set up for. Ads should respect the stored timing across runs, and each callback should show its own ad.

In the per-category model, the getter reads the JSON stored under PREFS_PREFIX_CATEGORYADMODEL plus the adID and deserializes it into a DateTime. It then discards that value and returns the in-memory dateTime, which is null on a fresh run. The saving method builds the editor and calls putString but never commits, so nothing reaches disk anyway. I need both halves fixed. On the write side I call apply() after putString; apply() is enough because nothing reads the value back synchronously from disk. On the read side, if the in-memory field is still null, I take the stored time as the current one. I don't overwrite a non-null field, because once this run records its own time that value is newer. An empty string in prefs probably deserializes to null, which leaves the field null, so a category that has never shown an ad behaves as before.

In the ad request code, onAdLoaded reads the interstitialAd field. That field can be replaced before the callback fires, so I capture the current instance in a final local and use that in the listener. secondsCounter is changed from a Timer thread and read elsewhere, so I make it volatile to keep reads current. A test should confirm that a saved time is reloaded by a fresh model instance and that the in-memory time wins once it is set.